The parameter names on the business-card download path are wrong. `getBusinessCards` calls its first argument a page, but it is sent as Offset. The repository calls its first two arguments `count` and `pageNumber`, and the functionality filter `publicUserToken`. Callers can easily pass the wrong values. The names should match what is actually sent.

Today `RetroInstance.getBusinessCards(page, limit, categoryId, name, functionality)` forwards limit first and then page to `retroHelper`, where page fills the Offset field. `RepositoryBusinessCard.downloadBusinessCards` passes its `count` into that first slot and its `pageNumber` into limit, so each name says the opposite of where the value goes. Its `publicUserToken` actually arrives as the functionality filter. `businessCategoyIdStr` is also misspelled.

I'll rename the parameters rather than reorder them. The positional order stays exactly as it is now, so the request sent is unchanged. Reordering would silently change the meaning at every call site, and many of these arguments are Strings or ints, so a swap would still compile. I also need to update the `RetroHelper` doc comment and the inline comment.

The risky part is the callers of `downloadBusinessCards`. They still need a look to confirm they really pass an offset first and not a page number. A test should pin down, with a mocked `retroHelper`, that offset lands in Offset and limit in Limit. It should also check that name goes to KeySearch and category 0 is sent as an empty string.